The onItemClick handlers in the search results, book navigation and chapter navigation screens take parameters named arg0 to arg3. In the search handler arg2 is even overwritten with a remapped index. These handlers are hard to read. Their parameters should carry meaningful names, with no change in behaviour.

In SearchResultsActivity, onItemClick returns early if files is empty. Otherwise it reassigns arg2 to results.indexOf(arg0.getItemAtPosition(arg2)) so it gets the row's place before any text filter. It then uses that index to look up files and store the book and chapter in the "pref" preferences. With names like arg0 and arg2, you can't tell which argument is the adapter view and which is the clicked row. That makes the reassignment easy to misread. I'll rename the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature.

This is a rename only, so the logic, the early return and the preference keys stay the same. I'll keep reassigning position in place rather than adding a separate variable, so the change stays minimal. BookNavigationActivity and ChapterNavigationActivity get the same rename for consistency, and each stores position + 1. There is nothing new to test. The existing behaviour, especially the search index remapping, should probably still be checked by hand.